The Jigsaw level screens disagree on what to call the texture behind the second, initially hidden background actor. Most use `backgroundTexture2`, and at least one uses `background5Texture`. Give it a single name that matches its `background2` actor in every level, so the screens read and diff alike.

In this screen, `background2` is a HeroActor. Its texture is loaded from "background/backgr3.png", set to linear filtering, and given alpha 0 before it joins the stage. The texture sits in a field called `backgroundTexture2`. In the other level classes, the matching field is `backgroundTexture2` in some, and in Jigsaw25 it is named after its asset as `background5Texture`. Neither form pairs cleanly with the actor name `background2`, and the asset-based name breaks as soon as a level points at a different image. I'm using `background2Texture`, which follows the existing `backgroundTexture`/`background` pattern. I'm not naming it after the asset because the asset differs per level.

This is a pure rename and does not change behaviour. In this file the field declaration and the three uses in the setup block change, while the asset path, the filter and the alpha-0 action stay the same. I still need to check for other references to the old name elsewhere in this class, such as a dispose or completion handler, and the same applies to the remaining level classes. A successful compile is the main check. A screen test that confirms `background2` still starts fully transparent would also hold.